In startTranscoding of VideoFiltersActivity, the local variables that build the filtered video's output file name are called audioFileDate, audioPart1 and audioFinalName, though this is video, not audio. The names mislead readers. They should describe what they hold, and the resulting path must stay exactly the same.

Right now startTranscoding formats the current time as "yyyyMMdd_HHmmss". It takes the FilteredVideoFileName resource string as a prefix and joins the two. Then it appends that to MediaFileUtils.getOutputDir(context) with "/" and ".mp4" to get fullOutputPath. The variables carry "audio" names, probably copied from another screen, and that suggests wrongly that this code handles audio. I'll rename them to timeStamp, namePrefix and fileName. That matches the naming I'm giving the same pattern in VideoTrimActivity, where sdf becomes timeStamp.

This is a pure rename inside one method, so the order of concatenation and the format string don't change. The output path is the same as before. The existing comment notes that two saves in the same second hit the same file. That stays true, and fixing it is out of scope here. There's no behaviour to test beyond checking that the produced path is unchanged and that nothing else in the method refers to the old names.